When a page hosted in one of our Cordova web screens asks the app to launch a link but gives neither a link id nor the link itself (for example, it sends an empty object), the screen crashes. The same thing happens when only one of the two ids is supplied and the other is missing. A page sending incomplete data should not take the whole screen down. The screen should stay open and do nothing, and it should not start any other screen. Valid requests, whether they give a stored link id or inline link data, must keep working exactly as they do now.

The launch handler in MyServices2CordovaWebActivity takes rootID, startParentRootID and dynamicLink. The check that decides whether to look up a stored link reads `(rootID != null || startParentRootID != null) && !(rootID.equalsIgnoreCase("") && startParentRootID.equalsIgnoreCase(""))`. If rootID is null and startParentRootID is not, the first part passes, and then a method is called on the null one. Inside that branch, `startParentRootID.isEmpty()` has the same problem. In the other branch, a null dynamicLink goes straight into `new JSONObject`. That probably throws an NPE, which the JSONException catch does not handle. Even when it doesn't, the JSON stays null and `dynamicLinkEntity.getDisplayName(true)` dereferences null. That is the crash the empty `{}` request hits.

I am rewriting the condition to say what the comment means: the stored-link path runs when either id is non-null and non-empty. I could have wrapped the whole method in a try/catch instead, but that would hide real errors, and the intent is clearer with explicit checks. The parent-id test inside the stored branch gets a null guard too, so that a rootID-only call falls through to the else path and opens under the current link's name. In the inline branch I guard each step separately: parse only a non-null string, build the entity only from non-null JSON, and call handleLinkSelection only with a non-null entity. Malformed JSON already prints the stack trace and leaves the entity null, and it will now also end quietly.

The test should drive the NativeBridge plugin's "launchLink" action with an empty object on a real CordovaWebLinkAcivity. It should assert that the action reports it was handled, that no activity is started, and that the screen is not finishing. That pins down that the request is ignored without a crash and without any navigation.